The dispatch methods in Screen1$frame8, apply0 and match0, use vague, generic parameter names such as paramModuleMethod and paramCallContext. These names hide what each argument is and make the selector-based dispatch harder to read and review. The same kind of cleanup is going on in the neighbouring frame classes. The parameters should get descriptive names that match those classes, with exactly the same behaviour for selectors 37 to 40 and for the fallthrough to the superclass.

Right now apply0 switches on the selector of its ModuleMethod argument. It returns cellLeftMatches for 37, cellBelowMatches for 40 and the other cell checks for the cases in between, and anything else goes to super.apply0. match0 has a case for each of 37 through 40. Each case stores the method in the call context's proc, sets pc to 0 and returns 0. Otherwise it defers to super.match0. All of this works. The only problem is that the parameter names paramModuleMethod and paramCallContext say nothing beyond their types. The sibling classes Screen1$frame3 and Screen1$frame3$1frame4 are being moved to names like moduleMethod, callContext, row and column, so frame8 should follow the same scheme to stay consistent.

I'll rename the parameters to moduleMethod and callContext and leave every statement as it is: the switch cases, the proc and pc assignments, the return values and the super calls. I could also fold the four identical match0 cases into one combined case label. I'm not doing that, because this is meant to be a pure rename, and keeping one case per selector keeps the layout matching the doc comment's note that selectors 37 to 40 correspond to the ModuleMethod fields. Since these are parameter names only, no callers change. The existing tests should be enough. If anything is pinned down, it's that selectors 37 to 40 still dispatch to the same cell-match methods with pc set to 0, and that other selectors still reach the superclass.